The fare-estimate screen for instant car hire can crash when it rounds the trip time on devices whose language uses a comma as the decimal separator, such as German or French. The time should round to two decimals and display correctly on every device locale, not only English ones.

getFormatTime builds a DecimalFormat with the pattern "#.##" and hands the formatted string straight to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale a value like 3.456 comes out as "3,46". Double.parseDouble only accepts a dot as the separator, so it throws NumberFormatException and the estimate screen crashes. On English devices it works, which is probably why the bug has gone unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string is always dot-separated and parses again. I'm not switching to Math.round arithmetic or BigDecimal because this keeps the existing rounding and pattern exactly as they are. Only the formatter's symbols change. Nothing else needs to change. A test should run getFormatTime with the default locale set to Locale.GERMANY and check that it returns a rounded value, such as 3.46 for 3.456, rather than throwing.